The data-binding classes look up their view ids through `R.ViewIds`, but the ids have to come from the standard `R.id` resource class. `PrescriptionBinding3` and the other binding classes should use `R.id` so the view-id tables resolve and the bindings map views correctly.

`PrescriptionBinding3`'s static block fills `viewsWithIds` with seven ids, from `iv_prescription` through `tv_add_new`, at slots 1 to 7. Every id is qualified as `R.ViewIds.*`. The layout ids should come from `R.id`, which is where Android places them. `R.ViewIds` is an unclear nested name, and I would rather not rely on it or keep an alias class around just to serve these tables. Many sibling bindings use the same pattern, including `VitalsBinding2`, `LabTestItemBinding2`, `PackageCardBinding2`, `RewardsPrescriptionBinding`, `OrderTabsBinding` (which uses the fully qualified `com.phablecare.R`), `SkipDialogBinding` and others. So the fix is a mechanical switch to `R.id` everywhere, done in one sweep so the project stays consistent.

Only the class qualifier changes. Slot numbers and order must stay exactly as they are, because each slot has to match the cast and index in the constructor, as the comment in `VitalsBinding2` points out. The ids themselves, including odd spellings like `tvHeding` and `layoutDailog`, also stay as written, since they presumably match the layout XML. After the sweep, I still need to search for any leftover `ViewIds` references. A test should inflate each affected layout through its binding and check that every mapped field is non-null and has the expected view type.